On the order-confirmed screen the status poll misbehaves in three ways. When the server returns an empty status list, the page is redrawn with the previous poll's values, or with nothing on the first pass, instead of showing the "Houve um problema ao confirmar o status do seu pedido." warning. Once an e-mail reply sets the e-mail result to "failure" or empty, polling stops for good. And after the user leaves the screen, one already-queued poll still fires. The empty-status case should show the warning, polling should keep running, and nothing should fire after the screen closes.

Right now `onPreExecute` of the status task resets `ret_info_pedidostatus` to "". `onPostExecute` only shows the warning when that value equals "Undefined". So if the "retorno" array comes back empty, nothing overwrites the field and it stays "". The check is skipped, and the page-drawing routine (MontaPagina, per the existing comment) runs with the fields from the last poll, or null on the first one. Resetting to "Undefined" instead makes an empty reply fall into the warning path that already exists. I don't need a new check. The misleading comment there has to be rewritten too.

The second problem is in the branch that tests `ret_info`, which only the e-mail task writes. When it is "failure" or "", that branch just increments `contador`. The next `Loop2` appears to be scheduled only on the other path, so the 30-second cycle dies as soon as an e-mail reply lands. I could restructure so one scheduling call sits after both branches. But I'd rather copy the existing pattern into this branch: post a `Runnable` calling `Loop2` after 1000 * 30 ms, guarded by `suspendaction.equals("False")`. That way the drawing path stays untouched. I still want to confirm that the else branch really does its own scheduling, so I don't end up with a double post.

Third, `Voltar` sets `suspendaction` to "True" before `finish()`, which stops a poll that is already in flight from rescheduling. But a `Runnable` already posted to `mHandler` stays queued and still fires once against a finishing activity. Putting the cleanup in an `onDestroy` override covers every way out, not just back or `Voltar`. It sets `suspendaction` and calls `mHandler.removeCallbacksAndMessages(null)`. The `Voltar` comment gets updated to match. The sibling confirmation activity uses the same `mHandler`/`suspendaction` polling, so it needs the same override.

A test should cover three cases. An empty "retorno" should produce the alert and not redraw the page. With `ret_info` set to "failure" or "", a further `Loop2` should be posted. Destroying the activity should leave `mHandler` with no pending callbacks, so `Loop2` never runs afterwards.